The module classes this query utility depends on have been reorganised: several were renamed and moved into new packages, and the base module's parameters data structure now has a different field name. The program still imports and injects the old class names and reads the old field, so it no longer builds. It needs to follow the reorganised module names while keeping its behaviour the same: the same table lookup, the same choice of whether to translate texts, and the same print submission. Other programs using these modules need the same update.

Today the program injects `ua3MUB` as `mubModule`, `ua3Bua3` as `bua3Module`, `ua3GPE` as `gpeModule` and `ua3KEY` as `keyModule`. The last two are imported from the `XX.gen` package. The print routine casts `mubModule.£udlda.get()` to the nested `ua3MUB.ua3UDLDA`. It sets `£udnpg` to "B£UTIX_01D" and `£udtps` to 198, sets `gpeModule.£gpekk` to "I", and calls `£gpe()`. `chkss` chains TABDS01L on "IVA" plus `bua3Module.b£2$ds.££b£2a` and blanks `s$subs` when nothing is found. The init logic calls `£iniztr()` only when `b£2$ds.££b£2i` is not blank, and `£iniztr` passes `££b£2i` into the transfer DS as the language.

The modules have been restructured. The base module is now `BaseModule` in `module.base.gen`, and its parameters DS is exposed as `paramsDs` instead of `b£2$ds`. The MU module is `MuModule`, still in `MU.gen`. The print override module is `JobPrintOverrideModule` in `inventory.gen`. `ua3KEY` keeps its name but now lives in `operations.gen`. Every reference to the old names is a compile error, so the fix is a mechanical retargeting. The other modules, `ua3Aua3B`, `ua3DMS`, `ua3FUN` and `ua3RITES`, keep their current imports.

I keep the injected field names `mubModule`, `bua3Module` and `gpeModule` as they are and change only their types. Renaming the fields as well would spread the edit across every method body and make the change harder to check, with no gain in behaviour. I also don't want to add aliases or thin wrapper classes under the old names to avoid touching callers. That would keep two names for the same thing alive and hide the reorganisation. The cast target moves from `ua3MUB.ua3UDLDA` to `MuModule.ua3UDLDA`, which assumes the nested LDA class kept its name inside the renamed module. I need to confirm that. I also need to confirm that `JobPrintOverrideModule` still exposes `£gpekk` and `£gpe()`, that `ua3KEY` still has `£f11`, and that `paramsDs` still carries `££b£2a` and `££b£2i` with the same types. The `(QString)` casts depend on that.

For edge cases, the blank checks and the not-found fallback in `chkss` must behave exactly as before. Only the path to the field changes, not the comparison against `Specials.BLANK` or the key values. If `paramsDs` were initialised differently from `b£2$ds`, the translation decision would silently flip. That belongs to the module, but it is worth a glance.

The same retargeting is needed in the other programs using these modules. JAJAS0_SM also uses the UI base module, which moves to `UserInterfaceBase` in `inventory.gen`. Bua3UT15G and C5CS00A also use `ua3MDV`, which becomes `MdvModule` in `inventory.gen`, and C5CS00A's `ua3C5` becomes `InquiryModule` in `orderentry.gen`. In Bua3UT15G the MU parameter DS is read as `£mu_£pds_1` instead of `muPds1`, so that accessor follows the module as well. Any remaining programs importing the old `XX.gen` classes need the same treatment, and a search for the old names across the project should come up empty afterwards.

A test should pin down observable behaviour rather than the names. When `££b£2i` is blank, no translation call is made, and when it is set, it is forwarded as `£a£bi_li`. A missing IVA table row leaves `s$subs` blank. The print path writes "B£UTIX_01D" and 198 into the LDA and "I" into `£gpekk` before invoking `£gpe`. At minimum, the whole project must compile against the reorganised modules.